The view-model owner for the delete-saved-place sheet is built through a project-local lazy holder made by an unclearly named helper, hu2.K. The same idea is spelled differently in other fragments. Owner lazies should use the standard Kotlin lazy type everywhere. That makes the code readable and consistent, and the owner is still resolved once, on first use.

Right now DeleteSavedPlace's constructor wraps its owner lookup in a LazyHolder from hu2.K. The lookup is an IndexedLambda(12, ...) around a FragmentActionRunner. That holder is then handed to ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, all with index 9, so the three resolve against one shared owner. The problem is the helper itself. hu2.K tells a reader nothing, and sibling fragments reach the same result through hu2.K, Intrinsics.lazy or Intrinsics.lazyNone.

I'll switch to kotlin.LazyKt.lazy, which returns kotlin.Lazy, and drop the LazyHolder and hu2 imports. Each caller could have kept its own helper, but moving all of them to the standard type is what makes them consistent. It does mean the three lambda classes now have to accept a kotlin.Lazy. I still need to check that, along with the thread-safety mode LazyKt.lazy picks compared with the old helpers, lazyNone in particular. The other delete sheet, PuckBottomSheet, the address, search, solution and cart fragments get the same edit. A test should pin down that the owner is not resolved at construction and that all three producers get the same instance.